On screens with navigation, the notification badge shows the unread count, but tapping it does nothing. Users expect a tap on the badge to open the notification list, as it does elsewhere in the app. The badge should stay a live count and also act as the way into the notifications screen.

Right now setNotificationCountwithNavigation in TKHelper only calls setNotificationCount to fill in the badge. It accepts a TKFragmentManager but never uses it. Its doc comment says the tap handler (a NotificationClickListener on notification_count_layout, which calls callNotificationListFragment) would be wired once TKNotificationListFragment is in the build. That fragment is now available under screens.notification, so I can finish the wiring. I'll import it, look up notification_count_layout on the passed view and attach a NotificationClickListener built with the fragment manager. I'll also add callNotificationListFragment, which swaps TKNotificationListFragment into the main container through updateContent under the tag "TKNotificationListFragment". Putting the navigation in a helper next to the count logic keeps it in one place, so callers don't each build the fragment themselves.

The findViewById lookup uses a safe call. A layout without that container still gets its count and simply has no tap handler, so it won't crash. I should check that NotificationClickListener's constructor and the method it calls match this. A test should confirm the badge click replaces the content with the notification list, and that a view missing the layout is handled quietly.